The attribute-reading code for the timeline swim lane stores framework return values, such as the styled attribute array and the context's Resources, in variables typed as Object. It then casts them back at every use site. That casting noise repeats in each try block, hides what type each value actually has, and makes a mistyped cast something only a runtime check can catch. I want these locals to carry their real types so the code reads plainly and the compiler checks the calls. Behaviour, attribute indices and default resource values must stay exactly as they are.

Right now the attribute parsing in TimeLineSwimLaneProperties calls context.obtainStyledAttributes with the AttributeSet and int array taken from the arguments array. It holds the result as an Object named result and then casts it to TypedArray on the next line. After that, each block that reads an attribute follows the same pattern. It calls context.getResources(), keeps the result in an Object local named resources, and casts it to Resources inside the default-value argument of array.getDimension or array.getBoolean. This covers the axis line thickness, the dashed flag, the axis height, the label size, the four label paddings, the tick mark thickness, the enabled flag and the tick mark length.

None of these casts does any real work. obtainStyledAttributes already returns a TypedArray and getResources already returns a Resources, so widening to Object and narrowing back only adds a checkcast and hides the type from the reader. The need is readability and letting the compiler check the calls. Nothing is failing at runtime.

The fix is to declare each local with its real type. The array becomes a TypedArray assigned straight from obtainStyledAttributes, the separate Object line goes away, and each resources local becomes Resources. Then the getDimension and getBoolean default arguments call resources directly. One alternative is to inline context.getResources() into each argument and drop the local entirely. I am keeping the local so the try blocks keep their current shape. Each block sits next to an unused String methodName local and the surrounding catch logic, and I do not want to reshuffle those. Another alternative is to fetch Resources once before the labelled readAttributes block. That would change how many times getResources is called and where a throw from it would land relative to each catch, which sets failure, sometimes recycles the array, and breaks out of readAttributes. Changing only the declared types leaves the control flow as it is.

The edge cases are few. Evaluation order inside each getDimension or getBoolean call stays the same: the attribute index, then the resource default. Each call still sits inside the same try, so an exception from getResources or from a resource lookup still reaches the same catch and sets failure the same way. The ColorResolver.getColor defaults and the array.getColor and getInteger reads are not touched. The attribute indices, including StateFlags.axisPositionIndex, stay as they are, and so do the R.dimen and R.bool identifiers. I need to make sure the Resources and TypedArray imports are present. They are probably already there, since the existing casts use those names.

The same pattern shows up in sibling classes: GlucoseSwimLaneProperties, SwimLaneContainerProperties (including a Resources.Theme local from getTheme), and DashboardFragment, where getString results are stored as Object and cast to String before setText. I am changing those in the same way so the codebase stays consistent. Any other spots that store a typed framework return value as Object and cast it back still need a look.

Since this only affects readability, a test should pin down that the parsed values do not change. Inflate the timeline properties with an AttributeSet that sets none of the attributes, and check that thickness, dashed, axis height, label size, the four paddings, tick thickness, enabled and tick length all equal the resource defaults. Do it again with explicit attribute values and check that they win. A further check can confirm the TypedArray is recycled on the failure path, as the thickness block does.